The `PlayFlags.spare` field is misleadingly named. It actually holds auto play's remaining game count, including the special values 0 and -1, and it decides the auto mode. Give it a name and documentation that say what it means, so readers of the mode logic aren't misled.

Right now `GameSettings.updateState` derives autoMode from `PlayFlags.phase` and `PlayFlags.spare`. Phase 0 gives mode 0. Otherwise spare 0 gives 1, spare -1 gives 3, and any other value gives 2. `SaveManager.setGameMode` writes 0 or 100 into spare for modes 1 and 2 and -1 for mode 3. The renderer resets it to 0 before loading saved data. So the field is not spare at all: it counts auto play's games left. There are two sentinels, 0 and -1, and I read -1 as playing until a bonus is drawn.

I'll rename it to `autoGamesLeft` and put a short doc comment on the field covering both sentinels. A rename is cleaner than just commenting the old name, since every reader of `updateState` would otherwise still see "spare". Every writer and reader has to follow: `SaveManager`, `GameRenderer`, `GameSettings`, and the tests in `GameSettingsTest` and `MachineTest`. I'll also update the Javadoc wording in both `GameSettings` and `SaveManager`. Behaviour must not change. The existing test already pins that -1 restores mode 3 and that the value survives the extra-state save and restore. Other places that use `PlayFlags.spare` probably exist and still need a look so the build compiles.